The BBPS history screen's floating action button is held in a field called addFab, but tapping it does not add anything: it is the button that opens the history filter. The misleading name makes the fragment harder to read and maintain. Please rename it so the field says what the button does, matching the naming cleanup going on in the other history fragments, with no change in behaviour.

In BbpsHistoryFragment the public FloatingActionButton addFab is bound to R.id.btn_fab_bbps and given a click listener in onCreateView right after loadHistory(). The listener is probably what brings up the filter, since the fragment also holds fromDateLayout, toDateLayout and their date texts. No "add" action is involved, so the name simply misdescribes the button. I'll call it filterFab and use the same name in AadhaarPayHistoryFragment, which has the identical structure. I could rename the view ID too, but that means touching layouts for no real gain, so I'll leave btn_fab_bbps alone and rename only the Java field.

Three places use the field: the declaration, the findViewById assignment and the setOnClickListener call. The field is public, so some other class could reach into the fragment through it, the way WalletHistoryResponseListener reads fields from its fragment. I still need to search the project for any use of addFab on this fragment and update it, or the build will break. At runtime nothing should change. A quick manual check is enough: open the BBPS history screen, tap the button, and confirm the same filter flow appears as before.